The code that lays out card ("nothing_widget") items on the launcher grid no longer builds against the current card widget types. It reads span sizes, the component and the host's card state as Kotlin properties, but those types now only offer them as accessor methods. The card widget items must build again and keep the same layout: row wrapping, screen wrapping and the stored appWidgetId taken from the card host's state. Without this, card widgets cannot be migrated onto the home screen.

Right now collectCardWidgetItems walks the card providers and checks currentCellX plus the provider's spanX against numColumns to wrap rows. It checks currentCellY plus spanY against numRows to move to the next screen. It then passes spanX, spanY and component into buildItemValues, advances currentCellX and tracks maxSpanY. Further down, buildItemValues binds a LauncherCardWidgetHost and stores its cardState as the item's appWidgetId. All of these are written as property reads.

The card provider info and the CardHost type probably no longer expose these values as Kotlin properties, so the compiler does not resolve the synthetic accessors. Their declarations are being updated alongside this file, and I still need to confirm what they now expose. The simplest fix is to call getSpanX(), getSpanY(), getComponent() and getCardState() directly. I could add Kotlin extension properties so the call sites stay as they are, but that adds a layer only to hide a rename. Calling the getters keeps the code honest about the API.

The arithmetic, the `>` comparisons, the wrap order and the "nothing_widget" tag must stay exactly as they are. Only the way the values are read changes. I should search for other property-style reads of these types elsewhere in the project. A test should pin down the placement: a card wider than the remaining columns moves to a new row offset by maxSpanY, overflowing numRows starts a new screen at 0,0, and appWidgetId equals the host's card state.